The abstract methods on AbstractCollectionBase and its copyToArray helper use placeholder parameter names such as i, i2, obj and obj2. This makes it hard for subclass authors to tell which argument is the index, the offset, the key or the value. Give them meaningful names and keep the behaviour exactly as it is.

Today getItem(int i, int i2), indexOf(Object obj), lastIndexOf(Object obj), put(Object obj, Object obj2), removeAt(int i) and set(int i, Object obj) carry no hint of what each argument means. copyToArray compounds this. Its outer parameter i is passed as the second argument of getItem, and the loop counter i2 is passed as the first, so the names run the opposite way from how they are used. Its Javadoc also refers to "i". I'm renaming by role. getItem's parameters become index and offset, put's become key and value, and removeAt and set take index, with set also taking value. In copyToArray the outer parameter becomes offset and the loop counter becomes index, and I'll reword the Javadoc to match. indexOf gets key and lastIndexOf gets value. That naming follows my best guess at how the two are used, and the implementations still need a look to confirm it.

This is purely a renaming. The signatures, the array reallocation when the array is too small, and the nulling of the slot after the last item stay the same. Java ignores parameter names for overriding, so subclasses compile unchanged. Renaming their overrides to match would be a nice follow-up but isn't required. Existing tests on copyToArray should keep passing, for example one checking that a too-small typed array comes back with the same component type and correct items.